The home feed fragment no longer matches the reworked feed presenter and view types. Its lifecycle hooks, its force-refresh and its clear-feed call still use presenter methods that the presenter no longer exposes. The fragment needs to attach and detach the view, release resources, refresh and clear through the presenter's current API so the home feed builds and behaves as before.

The fragment calls interactor.setView in view creation and teardown, interactor.destroy in onDestroy, interactor.setRefreshing(true) in forceRefresh, and interactor.getView().clearItems() in clearFeed. The presenter side has been retyped. HomeFeedPresenter now implements FeedPresenter on a generic FeedAdBinder, and FeedViewImpl takes a FeedPresenter and gets feed items through getAdapter(). These calls no longer line up with that API. I will map each one onto its current counterpart. The view is wired with attachView, and attachView(null) runs on teardown. onDestroy calls releaseAds, and forceRefresh goes through onStart. clearFeed reaches the adapter with getAdapter().clearItems(false). I still need to check in the adapter what the false flag means.

I am not adding old-named aliases on the presenter, because that would keep two parallel APIs alive. The order of the surrounding steps stays the same. onDestroyView still clears the view field before detaching. The null check on interactor in onDestroy and clearFeed stays. forceRefresh still has no guard, so calling it before setup would probably still fail. The fragment's own setRefreshing also needs a look against the new API. Tests should cover these cases: attach and detach across a view recreation, onDestroy when the presenter was never created, clearFeed emptying the list, and forceRefresh starting a reload.